The trace-add screen (the `AddView` built on `TraceAddPresenter`) pulls in its image-grid adapter, its grid spacing decoration and its string helper through packages and short names whose meaning is unclear, such as `b_2` and `StringUtils.b`. Sibling screens each import `ImageAdapter2` from a different package. I want this screen to use the same shared adapter and readable, well-known library classes as the others, so it builds against one consistent set of dependencies and can be maintained without guessing. Visible behaviour must not change.

Right now the screen builds a three-column image grid. It turns nested scrolling off, adds a `b_2(0, space, space)` item decoration and uses an `ImageAdapter2` from `shared.app.ui.adapter` with a limit of nine. When a phrase is chosen, it sets the text and moves the cursor to the end only if `StringUtils.b(content)` from `i.a.a.c` is true. What `b` does is unclear from its name, but the call site suggests a non-empty check. The sibling screens are moving to `app.core.base.adapter.ImageAdapter2`, album's `Api21ItemDivider` and commons-lang3 `StringUtils.isNotEmpty`, so I'll do the same here rather than keep a screen-local alias.

I'm using `isNotEmpty` and not `isNotBlank` on purpose. Text that is only whitespace still has a valid length to place the cursor at, and `isNotBlank` would skip moving it. The divider keeps the same `(0, space, space)` arguments, so spacing should not change. I still need to check that the core `ImageAdapter2` takes `(Context, int)` and exposes the same listener methods this screen calls. A test should pin down three things: the cursor lands at the end after a phrase is inserted, an empty or null phrase does not crash, and the grid still caps at nine images.